The permission dialog in PermissionResultCallback gets a transparent window background through a call into an ad SDK's internal helper class (com.applovin.impl.R0_2). App UI should not depend on a third-party SDK's internals. The dialog should keep its transparent background while using only the standard Android window API.

When the dialog's window is non-null, the code calls R0_2.l(0, window). It is a static helper from com.applovin.impl with an unclear name. The zero argument and the places it is used suggest it sets a transparent color drawable as the window background. I plan to call window.setBackgroundDrawable(new ColorDrawable(0)) directly. A color of 0 is fully transparent, so I expect the dialog to look the same as before. Keeping the existing null check on getWindow() covers the case where the window is missing. The R0_2 import is then no longer needed and can go.

I could add a small shared helper for this, but the call is one line. The same replacement is being made in HomeFragmentClickHandler, SettingsClickListener and SettingsFragment, so writing it inline in each place keeps them consistent. Other files still importing R0_2 need a look. A test should check that the shown dialog's window background is a ColorDrawable whose color is 0.